The login screen's support button can crash while the view model's support button title value is still unset. The binding always resolves the title as a string resource, even when no value is present yet. When there is no title, the screen should show no text instead of failing.

In FragmentLoginBindingImpl, the binding reads ViewModel.supportBtnTitle.getValue() into ViewModelSupportBtnTitleGet. It then always calls getRoot().getContext().getString(safeUnbox(ViewModelSupportBtnTitleGet)). When the LiveData has no value yet, safeUnbox probably turns the null into 0. Calling getString with resource id 0 would then throw a resource-not-found error instead of leaving the button blank. The variable that follows has a name suggesting an "is null" check, but it simply copies the resolved string, so nothing guards the null case.

I'll guard at the source. If ViewModelSupportBtnTitleGet is null, the resolved string becomes null, and that null flows into localizeAndFormatNews as the button text. Otherwise the current lookup runs unchanged. I prefer this over defaulting the view model to some resource id, because that would put a placeholder title on the button. A test should bind with an unset supportBtnTitle and check that there is no crash and the text is null. It should then set a valid string id and check the resolved text appears.